The Hypertree visualization breaks when a node's id, name, relation or connection text contains characters such as double quotes, backslashes or line breaks. These values go straight into the generated JSON/JavaScript, so the output stops being valid and the chart does not render. The same happens when the visualization id passed to the footer is not a valid JavaScript identifier: the generated variable names (for example the Hypertree and Log variables) become syntax errors. Hypertrees should render for any text in the data and any container id, with the DOM container still found by its real id.

HyperTreeMaker builds a JavaScript object literal for each node by string concatenation. It places getId(), getName(), getRelation() and getConnection() between double quotes with no escaping. A quote, backslash or newline in any of these values ends the string early and breaks the whole script. makeFooter has a related problem. It uses the same `id` value in two roles: as a prefix for JavaScript variable names (`idHt`, `idLog`) and inside single-quoted string literals that name DOM elements (`idInfovis`, `idInner-details`). Any id with a hyphen, space, leading digit or quote makes the variable declarations invalid.

I'll route every interpolated node string through Util.escapeJs. The sibling makers (RGraph, Sunburst, Treemap) get the same treatment, so all generated JSON is escaped in one consistent way. For the footer, one transformation cannot serve both roles. The DOM container id has to stay as the page knows it, so it only needs escaping to sit inside a quoted literal. The variable prefix must become a legal identifier, which is Util.nomeJs. So I'll capture `container = Util.escapeJs(id)` first and then reassign `id = Util.nomeJs(id)`. The `injectInto` value and both `Inner-details` lookups, in the click handler and at the end of init, use `container`. Every variable reference keeps using the sanitized `id`. Sanitizing the id alone would change the container name, so the chart would no longer find the div on the page. Escaping alone would leave the variable names invalid.

Edge cases: the getters may return null. How escapeJs treats null needs a look, since the current code would print the literal "null". nomeJs has to be deterministic, so that every `idHt` and `idLog` reference in the footer resolves to the same name. Whatever code declares the `Log` variable and the container elements probably uses the id elsewhere. It must apply the same nomeJs mapping and keep the raw id for DOM element ids. Otherwise the footer's references will not match, and that code still needs checking.

Tests should build a HyperTreeNode whose name and relation contain a double quote, a backslash and a newline, and assert that the header output has them escaped. A footer test with an id such as "my-viz 1" should check two things. The `injectInto` value and the `Inner-details` lookups must still contain the original container id. The `var ...Ht` declaration and the `onClick`, `refresh` and `root` references must all use the same identifier-safe name. Parsing the generated script would be the strongest check.